The field names in the detail weather view, and in the displayed-day text view, say the wrong thing. The WeatherController is held in a field called weatherModel. The CityRegistry is held in weatherService. The actual WeatherModel is held in currentPeriod. In refresh, the city name setting sits in a local called key. Anyone reading how the view binds to a city's model, or listens to the controller, has to keep translating names. Each of these should be named for what it is, so the binding logic reads plainly. Behaviour must not change.

Today DetailWeatherView gets two collaborators from ServiceLocator. One is a CityRegistry, looked up by its class name, and it is stored as weatherService. The other is a WeatherController, looked up under the WeatherPreferences class name, and it is stored as weatherModel. The real per-city WeatherModel that the view binds to and listens on is stored as currentPeriod. That is the worst of the three names, because the view also has a separate notion of day periods: morningView is set to DayPart.MORNING, and there is a noonView. A reader naturally takes currentPeriod to be one of those periods.

So a line like "weatherModel.getCityNameSetting()" really asks the controller for a setting. "currentPeriod.addListener(this)" really subscribes to a city's weather model. In refresh, the local key holds the city name, and it is passed to the registry's findModel. Naming these controller, registry, model and cityName makes each call say what it does. DisplayedDayTextView has the same mismatch: its WeatherController field is also called weatherModel. I'll rename it to controller too, so both views use one word for the same object.

I'm choosing a plain rename over anything larger. Renaming the types themselves, or changing what ServiceLocator returns, would reach other files I haven't checked. The aim here is readability of these two views. Every rename is of a private field or a method-local variable, so nothing outside the class can refer to them directly. I still want to look through the project for reflection or string-based access to these names before calling it done. I'll leave the service-locator lookups exactly as they are, including the WeatherPreferences key used to fetch the controller. That lookup is unclear to me, but touching it would change behaviour.

The edge cases are about keeping every branch identical under the new names. onModelAvailable adopts a model only when model is null and the data's city name equals the controller's city setting. refresh returns early on an empty city name. Otherwise refresh removes the listener from any old model, asks the registry for the model by city name, and then does one of two things. If a model is found, it adds the listener, updates and requests an update. If not, it asks the registry to notify this view later. onAnimationEnd still sets the day to ForecastDay.NONE on the controller. In DisplayedDayTextView, listener registration in both constructors, removal in onDetachedFromWindow, and the dayLabel text in refresh must stay the same. I also need to make sure no comment keeps an old name that would now mislead. The existing comments describe behaviour rather than field names, so they can stay.

Since nothing should change at runtime, a test should pin the existing behaviour, not the names. It should show that refresh with a known city binds the registry's model and registers as its listener. With no model available, refresh falls back to requestModel. It should show that onModelAvailable ignores a model for another city, and ignores any model after the first. An empty city setting should leave the view unbound. For the text view, a controller notification should update the day label.